In the dish detail list, each row's total amount is built from a double with new BigDecimal(money), which keeps the double's exact binary value. A value such as 0.1 becomes 0.1000000000000000055…, so the total shown can drift from the intended amount. The total should reflect the decimal value the money represents.

When the adapter binds a row, it sets name directly, and price and count with UnitFormatter.formatNumber. For the sum it passes new BigDecimal(money) to UnitFormatter.formatMoney with scale 2 and "¥". The existing comment already says what goes wrong: the BigDecimal(double) constructor keeps every binary digit of the double, so 0.1 turns into a long expansion. Depending on how formatMoney rounds to two places, a value sitting just below a rounding boundary can display one fen off. BigDecimal.valueOf(money) instead goes through Double.toString, the shortest decimal that round-trips, so 0.1 stays 0.1. Switching to it fixes the display with a one-call change and touches nothing else.

The deeper cure would be to carry money as BigDecimal all the way from the data. That would mean changing the model and probably its other users, which is out of scope here. valueOf cannot undo arithmetic error that is already in the double, such as 0.1+0.2 giving 0.30000000000000004. I will replace the old comment with a short note on why valueOf is used. A test should bind a row whose money is 0.1, or a value like 2.675, and check that tvSumPrice shows the expected two-decimal amount.